Tapping the share button on a chat bubble should open a share sheet that forwards that bubble's message to whichever chats the user ticks. Right now the sheet is built from a list of dialogs, not from the message being shared, so it cannot forward the right message. Sharing from a bubble should send exactly the tapped message to the chosen chat.

Today ChatShareSheet takes an ArrayList of i1_2 dialogs as its fourth argument and passes it straight to the s02 constructor. But ChatCellDelegate's share handler already builds a list holding just the tapped MessageObject, selectedMsg, and means to hand that over. The sheet only lists chats and sends, so what it needs from its caller is what to send, not where to send it. I'll change the parameter to ArrayList<MessageObject> messages and pass it on to super. This probably depends on s02 also accepting a list of messages in that position, which I need to check. The i1_2 import may now be unused and is worth a look.

In the same handler, the caller passes host.chatList as the Context argument. I'll pass host.chatList.getContext() instead, since a list view is not a Context. A test should tick one chat in the sheet and press send, then check that SendMessagesHelper's last forwarded entry is the tapped message and that it went to that chat's id. It should also check that the forward_type preference survives and that the undo view appears.